The video list screen has misspelled identifiers: the success message code is written "SUCCES" and the background loading runnable is named "videoLooad". These typos make the code harder to read and search, and they stand out next to correctly spelled names. Please correct the spellings so the names read properly. The scan, its messages and the list display should behave exactly as they do now.

In VideoFragment, a runnable named videoLooad scans the save directory on a background thread. It sends the constant SUCCES (0) or FAILED (1) to mHandler. The handler clears Common.NOW_LOADING, and on SUCCES it sorts the list and hides noimage. getSaveFiles starts a new Thread with videoLooad. The only problem is spelling. I'm renaming SUCCES to SUCCESS and videoLooad to videoLoad, and I'm not redesigning the messaging, for example by replacing the int codes with an enum. The job is readability with no change in behaviour, so the value 0 and the if check on msg.what stay exactly as they are.

Each name is used in a few places, and every one must change together: the field declarations, the sendEmptyMessage call in the runnable, the comparison in handleMessage, and the Thread constructor in getSaveFiles. Both fields have package-level access, so I still need to search the rest of the package for outside references before renaming. This is part of a wider spelling sweep, so similar typos elsewhere get fixed in the same pass. No new test is needed beyond a successful compile. A quick check should confirm that a directory with files still hides the placeholder, and that a missing directory still sends FAILED.